The dispatcher class that routes posted work by an integer kind no longer compiles against the current dependencies and the current shape of the shared contacts selector. Room's blocking-transaction helper is no longer reachable the way this file calls it. The contacts selector fragment now takes a type parameter, so the raw casts are rejected. The font callback now expects a non-null typeface. The build should succeed again, with every dispatch kind behaving as it did before: book insert and delete transactions, contact cursor and list delivery, and font delivery.

Today the runnable switches on `kind` and casts `target` and `arg` to the type each branch expects. Three things break that. The book insert branch and the two delete steps call `DBUtil.performBlocking(dao.database, false, true, ...)`, but in the Room version we now build against, that helper is probably a top-level function in `androidx.room.util` rather than a member of a `DBUtil` object. Kinds 13 and 14 cast to `SharedContactsSelectorFragment`, which is now generic, so a bare cast is a compile error. Kind 16 passes a `Typeface?` to `ResourcesCompat.FontCallback.onFontRetrieved`, whose parameter is now non-null.

For Room, I'll import the top-level `performBlocking` and call it with the same arguments: the database, read-only false, in-transaction true, and the same block. That keeps each write in its own blocking transaction. It also keeps the ordering in the delete path, where `getLastId()` runs between the two transactions so the row with the last id survives the purge. I won't rewrite this around `runInTransaction` or suspend APIs. That would change threading and transaction semantics for no gain here.

For the fragment casts, a star projection is enough. The branches only read `isAdded` and `contactsAdapter` and don't depend on the element type. Choosing a concrete type argument would be a guess and would give an unchecked cast warning anyway. For the font, `arg` is still typed nullable, so I need to assert non-null at the call. That is a real edge case. If anything posts kind 16 with a null typeface, it now throws where it used to pass null through. I need to look at the posting sites, probably the font-retrieval success path, to confirm they never send null. A failure should go through a separate kind and not through this one.

Nothing else in the file should need to change. A test should insert a book with parts and confirm the parts are persisted with the new id. It should delete a book and confirm the last-id row is kept while the other deleted rows are gone. It should also deliver a cursor to a detached fragment and confirm nothing happens.